The DbModule factory classes null-check their provided values through a separate `checks.NullChecks` helper, not the injection framework's own null check for provides methods. That pulls in an extra dependency. The factories should use Dagger's standard provides null check so they match the framework's conventions.

Today each DbModule factory, including the one for GeoComplyTechnicalErrorDao, calls the module's provides method on DbModule.INSTANCE. It passes the result to NullChecks.requireProvided before returning it. That helper lives in a `checks` package outside the Dagger runtime. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a provides method that returns null. So I'll swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides(dao). The return value is left as-is. I'm choosing the framework helper over keeping or extending NullChecks so the factories depend only on Dagger.

This has to be done the same way in every DbModule factory: the AppDatabase, PortalLogsDao and StringResourceDao ones, plus any others that still import NullChecks. After that I should check whether anything else uses NullChecks before dropping it. A test should check that a null return from the module still fails at provision time, and that a non-null dao is returned unchanged.